When a user opens a product's comment thread while logged out and taps send, they are sent to log in. If they then return to the still-open thread and send, the comment goes out without their new identity. It should show under their name. A test should cover this log-in-then-send path.

Today the comment screen in CommentOnProductDetaiActivity probably reads userId and name once, when it starts. The send handler checks the login state. If the user is logged out it starts LoginActivity. Otherwise it posts to the featured product's comment endpoint. When the user logs in from inside the thread, the activity is not recreated, so the fields it read earlier are still stale and the comment goes out without the user's new identity. I will reread "User_Id" with getIntValues and "Username" with getStringValues from sharedPreference at the top of the send branch. Reloading them in onResume would also work, but reading them right where they are used means every send takes the current login, whatever the lifecycle did.

The new test logs out, opens thread "3" and types a comment. Tapping send must start LoginActivity. The test then logs in as "राम बहादुर थापा" and sends again. It waits until the adapter has one more item than before, and checks that the server stored the text once. It then binds that new row and checks that tv_name shows the new name. That last check is the part the stale fields get wrong.